When the date is changed in the Who's In screen while an earlier load is still running, the old load can finish late and overwrite or mix into the new date's results. The list should show only the most recently chosen date's data, without stale or duplicated rows.

Right now the date picker callback calls loadWhosIn() and only then sets isLoading = true. It does nothing about a whosInTask that may still be running for the previous date. That task's doInBackground calls buildWardItems(), so two tasks can build ward items at the same time, and the older one can land after the newer one. I will cancel any existing whosInTask with cancel(true) before starting the new load. I will move isLoading = true into loadWhosIn() after the offline check, so an offline return doesn't leave the flag stuck on. I will also move buildWardItems() into onPostExecute. AsyncTask doesn't run onPostExecute for a cancelled task, so a cancelled load never touches the list. Building on the UI thread also keeps it from racing the clearing of results in loadWhosIn().

Running buildWardItems() on the main thread is probably cheap enough, but I still need to check that. A test should pick a date, then pick another before the first load finishes, and assert the list shows only the second date's rows. It should also check that isLoading is false after an offline attempt.